Several test base classes each carry their own copy of the same view helpers: getting a RecyclerView row at a position, finding a visible TextView by its text, and finding the first view of a class. The copies have drifted. Some lay the list out 20000 pixels tall, some 4000 pixels tall with a scroll, and some skip the visibility check. Tests should share one consistent set of these helpers, so that every test area reaches rows and views the same way.

Right now the helpers are spread across several test bases. CollectionTest has its own row, withText and find. Screens has a row and a listIn. PkTestBase has a withText that does not check visibility. FindTest has a row that lays the list out at 1080 by 4000 and scrolls to the position, doing this twice. DetailScreens has a find that only looks at children of a ViewGroup. Each of these extends ServerTest, or is used by tests that probably do, so ServerTest is the natural home. I'll give the three helpers protected static access there and delete the copies.

For row I take FindTest's version. Laying a list out 20000 pixels tall only works while every row fits. Measuring at 4000, scrolling to the position and doing it a second time lets RecyclerView bind the target row, however long the list is. For withText I keep the version that returns null for a view that is not visible, and it returns TextView. For find I keep the version that also tests the root itself.

Some callers will need changes. PkTestBase callers used withText as returning View, which still compiles, but they now skip invisible matches, and that needs a check. DetailScreens callers passed a ViewGroup, and the root now counts as a match too. Any use of Screens.row or listIn has to move to the shared row or to another lookup. ServerTest needs the RecyclerView import, and the subclasses drop their now-unused imports. A test should pin down that a row far below the first screen is still reachable, and that hidden text is not matched.